The automatic list-table column tag breaks in two cases. If the property attribute names a property the model's bean does not have, the page fails with an ArrayIndexOutOfBoundsException. If the first row's value for that property is null, it fails with a NullPointerException. A missing property should fail with a clear tag error. A null first value should still produce the property's columns from its declared type.

The tag walks the bean's property descriptors looking for one whose name equals getProperty(). Today, when nothing matches, selectedProperty ends at pd.length and the next pd[selectedProperty] access throws ArrayIndexOutOfBoundsException. A comment even admits this. I will check for selectedProperty == pd.length right after the loop and throw a JspTagException saying the property is not in the model. Bailing out fits better than defaulting to index 0, which would quietly build the wrong columns.

Later, when the model has rows, the first row's value is read reflectively and result.getClass() is passed to BeanToJavaScriptConverter.toColumns, but result.getClass() NPEs before the call if that value is null. I can't pick another row, because the first row's runtime class is the one the rest are assumed to share. So when result is null I fall back to pd[selectedProperty].getPropertyType(). That declared type may be an interface or a supertype, which probably yields fewer columns, but it beats failing. The converter is also changing in step: toColumns now throws JspTagException, and null array elements are skipped when nested objects are defined. A test should cover a list with a null row and a first row whose automatic column property is null, and check that the nested city column and the later rows' nested definitions still come out.